The selfie detection class no longer builds against the current camera detection framework. The base detection class, the detection target result, the blink tracker and pattern helpers, the rhombus and plane/ROI parameter types, the selfie settings and the guide message type have all moved to new names and signatures. This class still uses the old ones. As a result the selfie and blink flows cannot be built or run. The class should compile against the current APIs and behave exactly as before. The order of the plane-model and ROI values read from settings needs particular care.

SelfieDetection calls into many collaborators, and almost every one of them has changed shape. It adds TargetType.FACE to targetTypes and assigns messageView directly. It reads pp.boundingbox from plane params. It calls isTargetValid() as a function and checks result.tertiaryMat and result.isDirectionMatched. It feeds result.faceFeature into the BlinkTracker. It builds AlignedRect with rhombusPoint* names and PlaneModelParams and ROIParams with named score and ratio arguments. It sets guide colours through setBackgroundColor. None of these exist anymore, so the fix is to map each call onto what DetectionClass, DetectionTarget and the helpers expose now. The per-frame logic itself stays as it is.

Most of the mapping is mechanical. Template registration becomes templateTypesToLoad += TemplateKind.FACE. The message view goes through setGuideTextView. The target result is now DetectionTarget.DetectionOptions, and I alias it to TargetResult on import so the body keeps reading naturally. PlaneDetectionParams now carries an IntArray rectParams, so each corner is converted with toDouble() for the OpenCV Point. Several of the explicit Java-style getters on the base class are gone, so callers use the properties. The BlinkTracker constructor takes ratio, minScore, timeWindow and capacity. The stability check compares against stabilityFilter.ratio. Both addResult and matchPattern take the whole result rather than a feature field. BlinkPattern takes stateToTakeFrame and stateList. The open, closed, open pattern of two frames each stays the same.

Several base-class calls keep their role but change their names. Recording the duration goes through updateMinDetectionTime. The offset check is needMoreDetectedFrames. Region indices go to addPlaneDetectionParams with mat.originalMat, and the stored bitmap comes from convertMatToByteArray. After a result is added the class calls notifyDetected. The finally block, which runs on every frame including early returns, calls updateRetryState with isEnabled and duration. The old name updateRetryState meant the post-detection step, so I have to keep the two calls straight. Guide images go through setOverlayDrawable. GuideMsg now has a backgroundColor property instead of a setter. The plain guide message in that path is insufficientBrightnessGuideMsg on the settings.

The parameter objects need the most care. PlaneModelParams is now built positionally, in the order intercept, representative, edge, crossBezel, parallelBezel. I pass planeModelParams[0] through [4] in that order and update the comment so the next person knows which index means what. The configured ROI array is still width, height, x, y. ROIParams, however, takes x and y first. So I pass indices 2 and 3 before 0 and 1 and note this in the comment. A straight 0..3 mapping would compile and quietly crop the wrong region.

The settings arrays are now nullable, so each element is unwrapped with !!. A missing entry will throw during applySettings rather than produce a zero threshold. The pitch and yaw range fields of ThresholdSetting become Array<Int?> to take the setting arrays as they are. The start fields are read from rightYaw, leftYaw, upPitch and downPitch. I am keeping some existing behaviour unchanged. An empty segment list never passes the front check. The direction flag, now flagA, is still unwrapped without a null check. When a blink match replaces the frame, the incoming frame is still released in finally.

Beyond this file, I still need to look over the other subclasses and any Java callers. They probably used the removed getters, and DetectionClass's private setState now has the JVM name updateState. A test should pin down three things. First, the ROIParams mapping: given a width, height, x, y array, the resulting marginX and marginY come from the last two entries and the ratios from the first two. Second, the PlaneModelParams order. Third, the blink tracker still reports a match only for the open, closed, open sequence. A check that plane rectangles built from rectParams equal the old bounding boxes would also catch conversion mistakes.